Logging across the app goes through several different AppLogger-style classes in different packages, and they use inconsistent method names such as logError and e. We want every call site on one shared logger with one error-logging call. That makes logging uniform and lets the older logger classes go.

In UpAndDownPageListener, AppLogger is imported from com.tallatix.android.component.log.debug. The catch block in the flip-page handler calls AppLogger.logError with the exception message. Other classes do the same job in other ways: one uses an AppLogger from support.log, one uses log.util, one uses LogUtil from behavior.log, and most call e(...). This is the kind of scattering we want to end. I'm moving this file to com.tallatix.android.component.log.core.AppLogger and calling error(...) with the same message text. The catch still swallows the exception, as it does today.

I'm not adding a shim that keeps logError alive, because the goal is one API. The old logger classes can probably be deleted once nothing imports them, but I still need to check that. SpeakerSettingsView calls error with two arguments, a tag and a message, so the core logger needs both overloads. A compile of every changed file is the main check. If possible, a test should confirm that a thrown exception in the flip handler is still caught and logged.